The version-neutral IfcConstructionMaterialResource interface does not extend IfcConstructionResource, even though the entity is a construction resource in every schema. Code that works against the neutral supertype cannot take a material resource without casting to a schema-specific variant. The shared internal base class has also renamed its per-entity hooks, so this entity no longer matches it and will not compile. The neutral interface should sit under its supertype, and all four schema Instances (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) should fit the base class again. Reading, writing, cloning and checking must behave as before.

Each schema variant already extends the version-specific supertypes, but the top-level IfcConstructionMaterialResource extends only ClassInterface and CloneableObject. So a caller holding the neutral IfcConstructionResource type has no direct way to receive a material resource. Several sibling entities, such as IfcBuildingElementProxyType, IfcExternallyDefinedHatchStyle and IfcAppliedValue, are getting the same fix. For this entity that means adding IfcConstructionResource to the outer interface's extends list.

That addition has a side effect inside the nested types. Each variant interface probably extends IfcConstructionMaterialResource and, through its supertypes, IfcConstructionResource as well. Both of these probably declare a member type called Ifc2x3, Ifc4 and so on. Once the outer interface inherits from IfcConstructionResource, the bare name Ifc2x3 in "implements Ifc2x3" and in the copy constructor "Instance(Ifc2x3 original)" is probably ambiguous or could resolve to the wrong type. I will qualify every such use as IfcConstructionMaterialResource.Ifc2x3, .Ifc4, .Ifc4x1 or .Ifc4x2, the same way the hatch style qualifies its clone. I could rename the nested interfaces instead, but that would break every caller that names IfcConstructionMaterialResource.Ifc4. Qualifying keeps the public names as they are.

The second half is mechanical. Every Instance extends InternalAccessClass and overrides its package-private hooks, which are being renamed across the project. The renames are loadAttributes to initializeAttributes, clearAttributes to destruct, getAttributeTypeNames to getNonInverseAttributeTypes, getAttributeClasses to getNonInverseAttributeClasses, getAttributes and setAttributes to getStepParameters and setStepParameters, and createCheckReport to checkDemandedAttributes. Because each hook carries @Override, any override I miss becomes a compile error rather than silent dead code, which is reassuring. The method bodies stay the same. The casts by index, the nulling of listeners and the raw list in destruct, the type-name and class arrays, and the empty AttributeCheckReport all carry over unchanged. Other entities are also moving setInverse and getInverse to the ...Attribute names, so any inverse hooks in this file need the same treatment and still need a look.

There are a few edge cases. IfcConstructionResource probably declares accessors such as getDescription with the same signatures as the outer interface. Identical signatures merge cleanly, but if any return type differs, the new inheritance will not compile, so I need to compare the two interfaces. Several doc comments still name the old hooks, for example the note that loadAttributes, getAttributeTypeNames and getAttributeClasses depend on the STEP order. Those comments should name the new hooks so nobody is misled. Also, the Ifc2x3 layout ends with UsageRatio at index 10 while the later schemas end with PredefinedType. The renamed methods must keep each schema's own ordering, and they do because the bodies are unchanged.

Outside this file, any reflective or name-based caller of the old hook names has to move with the base class. The base class itself and the sibling entities change alongside this one. If the sibling entities are left out, the build fails.

A test should pin down a few things. An instance of each schema variant should be assignable to IfcConstructionResource without a cast. Reading a STEP line should still populate all eleven attributes in order through the renamed initialize hook, and writing it out should give the same line. The copy constructor should still copy GlobalId and give a fresh SET or LIST for suppliers or costs. The demanded-attribute check should still return an empty report. A compile-level check that IfcConstructionMaterialResource.Ifc4.Instance is an IfcConstructionMaterialResource.Ifc4 guards against the name-resolution problem coming back.